In the system message screen, the setup methods that `onCreate` calls have misleading names: `initWorkerThread2`, `stopPullStream`, `postUnreadCount` and `cancelCountdown`. None of them does what its name says. Readers are misled about what runs at startup. I want the names to describe what each step actually does, with behaviour and ordering unchanged.

Right now `onCreate` calls three private methods in order. `initWorkerThread2` only creates the `messages` ArrayList. `stopPullStream` looks up `backImage`, `clearAllText` and `messageList` and wires click listeners. `postUnreadCount` just delegates to `cancelCountdown`, which sets the layout manager on `messageList` and goes on to build the list. No thread, stream, unread count or countdown is involved. The comment in `onCreate` already states the ordering dependency: the list is created first, the adapter takes it, and the views must exist before then. That comment has to name the new methods so it stays truthful.

I'm renaming rather than restructuring. The order matters, and keeping the same call sequence with honest names is the least risky fix. I'll rename them to initData, initViews, initContent and initList. I'm keeping the thin initContent→initList wrapper so the edit stays purely a rename. All four are private, so callers are probably confined to this class, but I'll search the project for other references. There is no behaviour to test beyond the screen still loading messages and handling clicks as before.